When a wallpaper download finishes in the detail adapter, the user only sees the progress indicator disappear and a short toast. Nothing else happens. A successful download should lead into the same follow-up flow a successful set does, so users are guided onward instead of being left at a dead end.

In BaseDetailAdapter, the download completion path posts to the main thread, calls hideDownloadProgress and shows a short toast. Then it stops. The toast text goes through StringCipher.decrypt with an empty argument, so I can't say what it tells the user. There is already a DownloadSuccessCallback in the detail package that takes the activity, wallpaperType and item. Reusing it from this branch, and calling onSuccess with null, keeps the follow-up behaviour in one place. I don't want to duplicate dialog logic inside the adapter. Why onSuccess accepts a nullable argument, and what it does with null, still needs a look.

I'll invoke it inside the same postToMain block so any UI it triggers runs on the main thread, after the progress is hidden and the toast is shown. On the helper side, reportSetSuccessFromDetail now returns early if the activity is finishing and otherwise shows a ShareDialog. Whether DownloadSuccessCallback reaches that helper needs checking. If it does, the finishing guard covers the case where the user leaves mid-download. A test should confirm that a completed download calls the callback exactly once, with the adapter's activity, wallpaperType and item, and that nothing is shown once the activity is finishing.